Several view models import `app.account2.UserWallet` under the alias `Wallet2`. The alias looks like a separate wallet type, so readers, search and code review have to work out that it is the same class. That slows down anyone tracing wallet data from the use cases through the view states and actions. The amount screen's view model, and the other view models that use the alias, should refer to the type by its real name, `UserWallet`. Behaviour and public signatures should stay exactly as they are.

In the amount view model, `app.account2.UserWallet` comes in as `Wallet2`, and that alias is used everywhere a wallet appears. It types the private `userWallet` field, the return of `getUserWallet()`, the `UserWalletLoaded` view state and the `UserWalletAction` view action. Several other view models use the same alias: two confirmation view models, the other-amount and domestic select-amount view models, the bill details one and the loan confirmation one. The name suggests a second wallet model that does not exist. Nothing here actually conflicts with the plain name, so dropping the alias reads better than keeping it or renaming it to something else.

The fix is to import `UserWallet` directly and replace every `Wallet2` reference in each of these files. I leave the `SolraBex as AgentProfile` alias alone, because its meaning is unclear and it is a separate question. Kotlin import aliases apply only to the file that declares them. An alias changes nothing in the compiled signatures, so callers of `getUserWallet()` or code that matches on `UserWalletLoaded` need no edits. I should still check that no file in the same package also imports or declares a different `UserWallet`, which would clash once the alias is gone. I also need a project-wide search for leftover `Wallet2` references so the alias doesn't survive in files I haven't opened yet.

The change is a pure rename, so existing view-model tests should pass unchanged. The build is the real check: it must compile with no unresolved `Wallet2` references. The nullability of each wallet field and payload should stay exactly as before, for example non-null in the amount view model's states and nullable in the confirmation ones.